The sync manager no longer builds against the rest of the sync code. Its custom-data and member-detail syncs point at task classes in `app.core.lib.sync.task`, which should now come from the app's own `app.sync.task` package. Its two notification callbacks, `addNotification` and `setMessageHandler`, take parameter types that probably do not match the subscriber interface they override. Other code also reaches the service factory and GCM registration under several different names. All of these should resolve to the same behaviour, so that syncing and notification handling work again without touching every caller.

Right now `SyncManager` builds sync services through `createService(Class)`, which returns a new instance or null when anything goes wrong. `syncCustomData` asks it for `CustomDataSync` and `syncMemberDetail` asks for `MemberDetailSyncTask`, both imported from `app.core.lib.sync.task`. The overrides of `addNotification` and `setMessageHandler` take `NotificationMessage` and `NotificationItem` respectively. Those types look crossed relative to what the interface declares, and I still need to confirm that against the interface before flipping them. Since both bodies are empty, swapping the types changes only the signature, not any behaviour.

For the task classes, I point `syncCustomData` at `CssDownloadSyncTask` and `syncMemberDetail` at `ConfigurationSync` from `app.sync.task`. The teacher sync scheduler is also being switched to other `app.sync.task` classes, so this keeps the two consistent. Both methods already null-check the result of `createService`, so a failed instantiation still just skips the sync.

For the names callers use, I could rename every call site to `createService`. But the call sites are spread across the project, and the event manager is already gaining thin alias methods that forward to its existing `fire*` methods. I follow that pattern here. `getService`, `getNetworkService`, `getSyncService` and `getWorker` each delegate straight to `createService`, so they share its null-on-failure contract. A static `registerGcm(Context)` forwards to `registerGcmDevice`, which I should check is static and accessible.

A test should pin down three things. First, each alias returns an instance of the requested class, and returns null for a class that cannot be instantiated, exactly as `createService` does. Second, `syncCustomData` and `syncMemberDetail` request the new task classes. Third, the notification overrides compile against the subscriber interface.